OrchestratorWrapper and several fragments and activities hold lazily created dependencies through helper types whose names (MuidCollector, NetworkInterfacesCollector, onOrientationChanged, GradientCard0) say nothing about what they do. A reader cannot tell these are lazy values, which thread-safety mode applies, or what reading one costs. We want these fields to use Kotlin's own lazy values, so the intent is plain and the behaviour follows the standard library. Each dependency should still be created once, on first use, under the same thread-safety mode as before, and return the same object on later reads.

OrchestratorWrapper keeps three deferred dependencies: a Context and a Balances looked up through Koin with the Reflection-built class, a null qualifier and a null parameters function, and a HeaderCell built by HeaderCellProvider.create(). All three fields are typed as MuidCollector. The first two come from NetworkInterfacesCollector.CardSelected with a mode of onOrientationChanged.SYNCHRONIZED. The third comes from NetworkInterfacesCollector.Data with no mode. The accessors read each one through GradientCard0() and cast the result. The names are unclear, but the usage shows what they do: a value computed on first access under a chosen thread-safety mode, then handed back unchanged.

So the problem is readability and dependability rather than behaviour. A maintainer has to trace an unfamiliar helper to learn that a field is just a lazy value. The standard library already has lazy, LazyThreadSafetyMode and Lazy.value, so I want to use those. Each field becomes a Lazy<Any?> built with lazy. The Context and Balances fields keep SYNCHRONIZED. The HeaderCell field uses the one-argument lazy, which is synchronized by default. That probably matches what Data did, but I still need to confirm it. Reads become .value, and the existing casts to Context, Balances and HeaderCell stay, because the element type remains Any?. I import kotlin.Lazy explicitly so the field type resolves to the standard interface and not to anything else in scope.

I could go further and turn these into delegated properties with by lazy. That would reshape the accessors and the init block and touch the surrounding branch logic. Here I only want to swap the mechanism while keeping the fields, the anonymous Function0 factories and the access points as they are. The same swap goes through other files that use the helper, including DiscountFragment, TutorialFragment, BiometryTipsActivity and ConfirmPhoneNumberFragment. Each keeps whatever mode it passed before, which is NONE at those sites, and stale imports of NetworkInterfacesCollector and onOrientationChanged go away. The FenceApi import in this file stays untouched, since I am not checking whether it is used.

Edge cases are mostly about mode fidelity. Mapping SYNCHRONIZED to SYNCHRONIZED and NONE to NONE keeps the concurrency guarantees. Only the mode-less Data call needs care, so that I do not quietly weaken or strengthen it. The Koin lookups must still run lazily: if getKoin() were called during construction, it could fail before the container is ready. Passing the factory objects to lazy unchanged keeps them deferred. Once the helpers have no callers, I need to search the project before deciding whether to delete them.

A test should check three things for each accessor. It returns the same instance on repeated reads. The factory, whether the Koin resolution or HeaderCellProvider.create(), runs exactly once. No resolution happens until the first read. For the synchronized fields, concurrent first reads from several threads should still produce a single factory call.